Our Robolectric screen tests each carry their own private copy of the same polling helper that waits for the app to start the next activity. The screen-launching work runs on Rx threads, so every test loops, idling the main looper and sleeping until an intent shows up. ReportsListTest, DashboardTest, AcceptOrderTest, OrderDetailsTest, OrdersHistoryTest, AppStartTest and CountryCodePickerTest all repeat this loop word for word. Please keep one shared wait that every test uses, so a change to the timing or the failure message happens in one place.

Right now ReportsListTest has a private nextStartedActivity() that loops up to 100 times. On each pass it idles the main looper through shadowOf, asks shadowOf(this.app).getNextStartedActivity() for an intent, and sleeps 50 ms when there is none. If the loop ends with nothing, it throws an AssertionError saying "no screen was started". Other tests hold identical copies. AppStartTest's copy is package-private and static and takes the Application, and its comment explains the wait exists because the work runs on Rx threads.

I could have every test call AppStartTest.nextStartedActivity, since that copy is already static and visible in the package. But that makes unrelated tests depend on a test class. So I am moving the helper into a small shared utility, AppProcess.nextStartedActivity(Application), and keeping the loop exactly as it is: same bounds, same sleep, same message. The behaviour should not change at all. In this file, both calls (after the splash and after clicking the orders row) will pass this.app, and the private method goes away. I am also removing stray blank lines around the imports. The shadowOf and Looper imports stay here, because the test still idles the looper directly after setting up the dashboard.

In AppStartTest the shadowOf and Looper imports are no longer used once the helper leaves, so they go. The other files need a look for the same unused imports. No new test is needed, because the existing tests still pass through the dashboard and report navigation.